When a vertex's name is loaded from a graph stream or set from a string, the attribute-change events report the newly read value as both the old and the new value. Listeners should see the previous name as the old value, as with any other set_name call.

Right now readAttributeValues, and the string-based single-attribute reader, store the parsed UTF string straight into this._name and only then call set_name. By the time set_name takes its old-value snapshot, the field already holds the new string, so the change events carry identical old and new values. The set_name call itself is still needed, because it marks the attribute as set, records the modification and fires the events. The problem is only the early field write.

I'll read the string into a local _name and pass that to set_name, leaving the field alone until set_name assigns it. For the unset literal, the token is still consumed, doSet goes false and set_name is skipped, so the stored name and the set flag stay as they are. The same pattern exists in the other generated vertex classes (identifiers, variables, role ids, string literals), so they all need the same fix. A test should register a listener, load a new name over an existing one, and check that the old value is the previous name. It should also check that the unset literal fires no event.